Across the Compose helper classes, parameter null checks and slot equality comparisons go through two short, opaque helpers on U2.i_2: e for checking a parameter is non-null, and a for comparing two values. A reader cannot tell what these calls do without looking them up. The wanted outcome is that every such site states its intent directly by calling the standard Kotlin runtime intrinsics for null-checking parameters and for equality. Behaviour, argument order and message strings must stay exactly as they are. This matters because these files are read and maintained by hand, and clear names make the composable bodies easier to review.

Today each public composable in ComposeUtils begins by checking its non-null arguments with U2.i_2.e(value, "name"). This covers onClick, text, modifier, historyState, onNavigate, onLongClick and value. The orthogonalization routine also calls it on its float arrays with the labels "<this>" and "destination". The node-emission code guards the composite key hash write with composer.O || !U2.i_2.a(composer.H(), compositeKeyHash). The same pattern repeats in ComposeUiUtils, TonalSurfaceLambda, ButtonDefaults, PaddedContent, ToggleSwitch and probably more files. The call sites read like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the name U2.i_2 says nothing about that.

The aim is readability, not a fix. I plan to replace each e call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and each a call with kotlin.jvm.internal.Intrinsics.areEqual. I will keep the arguments and label strings exactly as they are, including "<this>", "destination" and "$this$applyTonalElevation", so any exception message stays the same. I will use the fully qualified name at each site instead of adding an import. That keeps each edit to one line and avoids any chance of clashing with the many short class names already in these files.

I considered leaving U2.i_2 alone and only renaming the class or adding comments. Renaming would touch every user of U2.i_2 across the project, including any uses I am not converting. It would also keep a project-local indirection for something the Kotlin runtime already provides. Calling the runtime directly removes the indirection at these sites. Whether U2.i_2 can be deleted afterwards needs a separate look for remaining callers.

I need to confirm the equivalence before swapping. U2.i_2.e must throw on null with the parameter name and do nothing otherwise. U2.i_2.a must treat two nulls as equal and otherwise defer to equals. If a differs, for example by using identity comparison, the key-hash branch could write more or less often than before. Most keys here are boxed Integers; PaddedContent passes Integer.valueOf(compositeKey). With areEqual's equals semantics, two separately boxed equal ints compare equal, so the write is skipped, which I expect matches the current behaviour. I also need the kotlin-stdlib runtime on the classpath of this module. Because these files are Compose-based, it almost certainly is.

Every module that uses these helpers gets the same treatment: ComposeUiUtils, TonalSurfaceLambda, ButtonDefaults, PaddedContent, ToggleSwitch and the other files that call U2.i_2. Leaving a mix would defeat the purpose. The change must not touch surrounding logic such as composer.T group keys, dirty-bit arithmetic or the System.arraycopy in the basis routine.

For tests, I want a check that calling a public entry such as actionButton with a null text still throws a NullPointerException. The message should name "text" exactly as before. A second check should compose a node twice with the same key hash and confirm that t.a_2.i is not called again on recomposition when composer.O is false. Together these pin down both the null-check message and the equality semantics that the replacement must preserve.